Tapping a link to an outside web page opens it in the external browser, but it seems the in-app WebView, which exposes the Android interface, may also go on to load that page. External pages should open only in the browser and never load inside this WebView.

In shouldOverrideUrlLoading, when a URL is not intercepted and does not start with file:///android_asset/page/, the code starts an ACTION_VIEW intent so the browser opens it. It then leaves the if/else and carries on to whatever return ends the method. That return probably lets the WebView continue loading, so the outside page likely lands in the WebView too. That defeats the comment's intent of keeping outside pages away from the WebView that has the android interface. Local asset pages take the else-if branch, which logs the URL and records it with HistoryUtil.

I will nest the asset-prefix check inside a single !isIntercepted branch. After starting the browser intent, I return true so the WebView treats the navigation as handled. Local pages still fall through to the history recording, and intercepted URLs are handled as before. A test should check three things. An external link launches the browser intent. The WebView stays on the current asset page. No history entry is added for the external URL.